A package can be judged valid at a time even when it lapses partway through. Today a package counts as valid if both the start and the end of its run fall inside one of its periods. So a daytime-only package (8:00 to 18:00 every day) offered at 10:00 for a length of 24 passes, because 10:00 today and 10:00 tomorrow both look fine, though the night between is not covered. A package should be valid only if its periods cover the whole span from start to end. All-day periods must still count as continuous.

In the validity check of PayPackageModel.Package, after testing that sTime and eTime fall within startTime and endTime, the code loops over packagePeriodList. It accepts the first period where cronTimeSlot holds for both sTime and eTime. A null list or a bad cron string throws, and the method ends as false. Nothing checks the time between the two ends. Any period that recurs daily therefore accepts a run that starts and ends in a slot on different days with a gap in between.

I want to keep the endpoint checks and add a walk over the slots of the same period. I start at sTime and take the next end time of the end cron. Until that end reaches eTime, I ask the start cron for its next time after that end. If it comes more than a minute later, there is a gap. Otherwise I move to the end of that next slot. The one-minute tolerance matters because an all-day period is written as ending at 23:59:59 and starting at 00:00:00, so consecutive slots are a second apart, not touching. Building the two CronExpressions can throw ParseException, and that should fall into the same catch that already turns failures into false. If getNextValidTimeAfter ever returns null, the walk would fail. It probably ends as false through that catch, but the catch clause still needs a look.

The test should pin down both sides. An 8-to-18 daily period checked at 10:00 with length 24 must be invalid. A 0:00:00-to-23:59:59 daily period with length 48 at the same time must be valid. Both use startTime 0 and endTime Long.MAX_VALUE so only the period logic decides.